The recommended-goods card model in the search module no longer builds against the shared code it depends on. The item adapter contract now exposes the view type as a property rather than a getter. SearchHelper now offers the error code as a property. The JSON helper has moved to another package and is called on the object. The recommend tracking models have renamed constructor parameters. I want this card model brought in line with those APIs so the module compiles again, with the same layout, stroke rule, track JSON and tracking payloads as before.

Today RecommendPItemInfoVhModel is written against the older shapes of its dependencies. It imports toJson2 from util and calls it as a plain function wrapping a TrackBean. It reads SearchHelper.getErrorCode() inside showStroke. It overrides getViewType() from DiffItem. It builds each tracking model with named arguments pageId = pageNo, and the confirm-add-cart one also with collectType = collectType. Sibling models like SearchGoodsVhModel and TopListGoodsVhModel are being moved the same way, to override val viewType and to read SearchHelper properties, so this file has to follow or the module stops compiling.

The fix is to adapt call sites rather than add compatibility shims. Keeping getViewType() as a function is not an option once DiffItem declares a property, so I override viewType with a getter that still returns R.layout.search_recommend_item_goods. I use a getter, not a stored value, to keep the old "computed each time" shape, though the result is a constant either way. For the error code I switch to SearchHelper.errorCode and keep the same check: the stroke shows only in the exhibition_detail scene and only when the code is non-null and equals 323. getTrack keeps building TrackBean from contextId, pageName, TackSourceType.search_recommend.value and popName, and now calls .toJson2() on it from app.util2.

For the tracking models I only rename the argument labels: pageNo instead of pageId for exposure, click, share, add-cart, add-inventory and confirm-add-cart. I keep pitemId, sceneId, index and source as they are. The confirm-add-cart model no longer takes a collectType parameter. The closest slot is itemId, so trackConfirmAddCart passes its collectType argument there. Whether the reporting side reads itemId as that collect type still needs a look, because the name suggests a different meaning. Other callers of these tracking models, and any other DiffItem implementations in the module, probably need the same renames. The new RecommendPItemInfoFactory constructs this model with pageNo, sceneId, source and the other fields, so the constructor signature must stay as it is.

A test should pin down that viewType equals the goods-recommend layout id. It should check that showStroke is true only for the exhibition_detail scene with error code 323, and false for a null code, another code, or another scene. It should check that getTrack produces the same JSON fields for given inputs. It should also check that each track model carries pageNo, pitemId, sceneId, index and source from the card, and that trackConfirmAddCart places its argument where the payload expects it.